The registration callbacks and the JSON response handler spell out fully qualified Gson and HTTP-client class names inline, e.g. com.google.gson.JsonParser. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

In FacebookRegistrationCallback.onSuccess, the parser, the root element and the object are all written as com.google.gson.JsonParser, JsonElement and JsonObject. The code parses the response, checks isJsonObject, and reads userUuid and sessionToken as strings. The long names bury that logic. The guest registration callback repeats the same pattern. JsonResponseHandler does too, and also spells out AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header.

I'll add imports for JsonElement, JsonObject and JsonParser in this package-level file and use the simple names. The alternative is to pull the parsing into a shared helper, which would reduce duplication across the callbacks. But that changes structure, and this is only a readability cleanup. I need to check that nothing else in the package declares a class with one of these simple names, because that would clash with the imports. No behaviour changes, so the existing response-parsing tests should pass as they are. The main thing to verify is that everything compiles.